The listener and click-handler names for the topic card's two-icon bottom bar are vague and do not match the naming used by the app's other header, footer and tab views. Give them clearer, consistent names, such as positive and negative actions, without changing how clicks behave.

Today TopicCardBottomView keeps a package-private TopicCardBottomListener field. Its setListener stores that field and always installs TopicCardBottomFirstClickListener on firstIcon and TopicCardBottomSecondClickListener on secondIcon, even when the listener is null, as the method comment says. The sibling views (TopicCardTopView, TopicCommentFootView, TabMessageView) are being moved to clearer listener names in the same pass. This view should follow suit: a bottom-action listener type, and handlers named for positive and negative actions rather than first and second.

This is a rename only, so I keep the unconditional handler installation. TopicCommentFootView and TabMessageView clear their handlers on null, but copying that here would change behaviour. Whether the handlers tolerate a null listener still needs a look. Every caller that implements or passes the old interface has to move to the new type, and the handler classes have to be renamed to match. A test should check that a click on firstIcon reaches the positive callback and a click on secondIcon reaches the negative one. It should also check that both handlers are still installed after setListener(null).